The server side of the configuration protocol trusts clients too far and loses its place in the stream. Session numbers are handed out in sequence, so any client can guess one and attach itself as another session's back channel; sessions also stay registered after their connection ends. Call arguments are read as arbitrary serialized objects although only strings and arrays of them are ever sent. When a client names an unknown configuration or an item type that cannot be skipped, the rest of its data is left unread. Each session's back channel should be reachable only by its own client, and the stream should stay in step.

Today a new connection that sends session key 0 gets the next value of a static counter, highestSessionKey, is stored in sessionHash under that number, and the number is written back to the client. A second connection that sends a non-zero key is attached as the back channel of whatever session sits under that number. Because the numbers simply count up from 1, any client can name another client's session and receive its back-channel traffic. The entry is also never taken out of sessionHash, so every finished session stays reachable and referenced for the life of the server.

I'll draw the key from a static SecureRandom instead of the counter, looping while the value is 0 (which means "new session" on the wire) or already present in sessionHash. Drawing, checking and inserting all happen inside the existing synchronized block, so two connections can't claim the same key. Then handleConnection runs in a try whose finally removes the entry, using the two-argument remove so only this connection's own mapping is dropped. The key needs to be declared outside the synchronized block for the finally to see it.

The call-argument path builds a plain ObjectInputStream on the socket and reads whatever classes the client describes. The items' remote calls only pass strings and arrays of them, so I'll read through a small private ObjectInputStream subclass whose resolveClass accepts only the String array and Object array class names and throws InvalidClassException for anything else. A lone String probably never reaches resolveClass, since serialization writes strings specially, so single-string arguments keep working. Whether any item sends something other than these needs a look at the items' remote calls before I settle on the allow list.

readConfig has two stream problems. When getConfig returns null it returns at once, before reading the item count and items, so the next command is read from the middle of item data. I'll drop that early return and let the item loop run with the config lookup guarded by c != null; every item then falls through to the skip path and null is still returned at the end. The skip path looks up the named type with a one-argument Class.forName, which initializes any class the client names, and on failure returns null with the stream mid-item. I'll look the type up without initialization through this class's loader and require it to be a ConfigItem subclass with asSubclass; a wrong type or a failed newInstance lands in the existing catch. Since there is no way to find the end of an item that can't be skipped, those catches will throw an IOException naming the type instead of returning null, and the connection ends rather than continuing out of step.

Callers of readConfig still treat null as "no such configuration", which keeps its meaning, but the new IOException will probably propagate to the connection's outer handler; I need to check each caller so it doesn't swallow the error and keep reading. The highestSessionKey field goes away, and the new imports are needed.

A test should pin down that new sessions receive non-zero, distinct keys; that the sessionHash entry is gone once the connection ends; that an unknown configuration name still consumes its items so the following command is read correctly; that an item type which isn't a ConfigItem, or can't be instantiated, closes the connection; and that an argument carrying any other class is refused while string arrays still arrive.